Null checks in CompareUtils, and in several other classes, go through a project-local helper, o.NullChecks, instead of the standard Kotlin runtime null-check intrinsics. The code should rely on the standard runtime checks throughout, so that it depends on one consistent mechanism rather than a separate in-house duplicate.

Today compareBy validates its selectors varargs with NullChecks.checkParameter. naturalOrder fetches kotlin.comparisons.ComparisonsKt.naturalOrder() and checks the result with NullChecks.checkValue before casting it. Both calls have direct equivalents in kotlin.jvm.internal.Intrinsics. I map parameter checks to checkNotNullParameter and value checks to checkNotNull. Then I swap the o.NullChecks import for Intrinsics. The surrounding logic stays as it is, including the rule that compareBy rejects an empty selector array.

The same swap is needed in every other user of NullChecks: StackTraces, TitledValueView, ScreenLogger, TagStackDecoder and probably more. In ScreenLogger, formatterLambda currently goes through checkParameter, so I should check whether checkNotNull is really the right mapping there. Once no callers remain, NullChecks itself can probably go, but first I need a search to confirm that. A test should check that compareBy(null) still throws NullPointerException and that naturalOrder still returns a working comparator.